In the room wish-position dialog, tapping a wish should open that user's mic card. The click handler still calls `showCard` on the returned user info, while the rest of the card code calls `show`. It needs to match that API so the card builds and opens again.

The click handler asks `MicUserCard.show` for the wish owner's info. In the callback it calls `userInfo.showCard`, with either the view's context when that is an Activity, or the base context unwrapped one level from a ContextThemeWrapper. Any other context type shows nothing. The mic listen layout now calls `MicUserCard.show(uid)` and `it.show(context)` on the result. So the card API probably uses `show` on the user info object as well, and `showCard` no longer resolves there. I need to check that class to confirm.

The fix is to rename both calls to `show` and leave the context handling alone. I'm not adding an Activity lookup or changing how the ContextThemeWrapper is unwrapped, because that is a separate behaviour change. Other callers of the old `showCard` names probably need the same rename, so I'll search the project for them. A test should check that a tap opens the card both when the context is an Activity and when it is wrapped once in a ContextThemeWrapper.